Clock widgets and other time-aware views on the visible desktop page need a way to be ticked on demand, so that they show the current time when asked instead of waiting for the next tick. Separately, the end of a drop should release the remembered source page through one shared step.

Workspace already keeps mTimeTickObservers, a map from screen id to the views that tick with that page's clocks, and it can remove a view from it. Nothing in the lines I'm working with lets a caller tick just the page on screen. I'll add a public updateTimeTickView that looks up the current page's screen id through getScreenIdForPageIndex(getCurrentPage()). It returns early when no list is registered for that page, and for each observer that is a unnamed.TimeChangeListener it calls onTimeTick. Ticking only the visible page avoids waking clocks on pages that are off screen. Views that don't implement the listener are skipped instead of cast.

At the end of onDropCompleted the code sets mDragSourceLayout to null inline. I'll move that into a static afterDropCompleted(Workspace) hook, called from the same spot, so the clean-up happens at one named point once the drag is fully over. A test should check that only the current page's listeners tick, that a page with no observers does nothing, and that the source layout is null after a drop.